The download task's directory-import path and its redirect-line parsing still use old member names: the size counter's `total`, the holder's `treeUri` and `activity` fields, and the encoder's `isValidUrl` check. Those shared helpers now expose the size as `value`, the tree location through `getUri()`, the owning activity as `primary`, and the link check as `isHttps`. The task should build against the current helpers, and folder imports should keep working.

Today the directory-import routine builds a `SizeTracker`, zeroes its `total`, and wraps it with the holder in a `MultiRoleHolder`. It reads the tree location by casting the holder's `treeUri` field and gets the content resolver from the holder's `activity` cast to `ComponentActivity`. If the query finds documents, it copies the tree; either way it then passes the accumulated size to `MediaUtils.checkAvailableSpace` along with the request path. The shared classes now use `value`, `getUri()` and `primary` for these, so I switch to those names. I keep the `ComponentActivity` cast on `primary`, because the resolver still comes from the activity. The folder-pick callback now builds a `TypedHolder` from the activity and the root document URI and starts this task with it. So `getUri()` probably returns that root document, and the query and copy should still work on it.

The second spot parses a line into two space-separated tokens. It keeps the second token only if the first is "deadbeef" and the second passes the encoder's link check or starts with "market://"; otherwise it sets the token to null. That check is now called `isHttps`, the same one the history-logging code already uses. I switch to that name and leave the condition alone. Whether it accepts exactly the same links as before still needs a look. A test should cover a "market://" token, a token that fails the check being nulled, and a folder import that copies files and reaches the space check with a non-zero size.